VoiceoverViewModel still refers to the saved-state handle, live-data, coroutine-scope and flow-combine helpers by names that the rest of the editor view models (EditorViewModel, TrimmerViewModel, PreviewViewModel) no longer use. It should use the same types as its siblings so it compiles against the shared helpers and callers can build it with the same handle type. Behaviour must stay the same: one state that combines the UI state, project metadata and voice repository state.

Right now the constructor takes a SavedStateHandle and a kotlinx CoroutineScope. It passes the handle to AppUtils2.provideProjectArgs, stores the scope as voiceRecorder, and builds state with FlowLiveDataConversions.asLiveData over FlowKt.combine of uiState, viewModelScope.metaDataFlow and voiceRepository.stateFlow, using an EditorEffect(4, 0, null) transform. The sibling view models are moving to the lifecycle types b1_2, g_2 and p0_2. They build live data with e1_2.a(flow, null, 3) and use ok0.o_2 helpers for flow operators. So provideProjectArgs probably expects b1_2 now, and this class has to follow or it stops lining up with its callers and helpers. The short names are unclear, but they are what the codebase uses now.

I'll type the handle parameter as b1_2, the scope field and parameter as lk0.y_2, and state as g_2. I'll build state with e1_2.a over ok0.o_2.n with the same three flows and the same EditorEffect, passing null and 3 the way the siblings do, so the default context and timeout behaviour probably stays the same. The odd ordering stays as it is: the project is resolved before super and then kept as viewModelScope. Whoever constructs this view model (a factory or DI module) still needs a look, to make sure it passes the new handle and scope types. A test should check that state emits the combined value when any of the three sources changes.